The sleep timer screen is out of step with the player service interface. It reads the timer's start and end through methods the reworked player interface probably no longer offers by those names. Its handler reaches the activity through static helpers instead of the activity's own timer methods. The countdown and its reset need to work again against the current interface.

Right now `loadTimerTimes` asks the player for `getSleepTimerStart` and `getSleepTimerEnd`. Those calls need to follow the current `IAudioPlayer` interface, where the matching getters are probably `getStartOffset` and `getEndOffset`; I still need to confirm that. Both methods are private, so `SleepTimerHandler` calls `SleepTimerActivity.updateCountdown(act)` and `SleepTimerActivity.getRemainingMillis(act)`, and it is unclear what those helpers do. I'll make `loadTimerTimes` and `updateCountdownText` package-private and have the handler call them directly on `act`. The handler already touches `actionButton`, `startTimeMillis` and `endTimeMillis`, so this adds no new coupling and removes an indirection.

The behaviour must stay the same. A `RemoteException` while loading is still caught and printed. `updateCountdownText` returns 0 once the end time has passed, and message 2 treats that as expiry: it resets both times and switches the button label. Message 1 keeps polling every 100 ms until `isPlaying`. A test should pin both handler paths: times loaded from the player's offsets, and a past end time resetting to zero.